In the QuartZService job that fills in monthly claim statistics, the three aggregate results read from tXfBillDeductMapper sit in local variables named demo, zeroDemo and unsettledDemo. The names look like leftovers from a prototype and say nothing about what the values hold: the total claim sums, the zero-rate claim sums and the unsettled claim sums for the month. Rename them so each name says what it holds. Behaviour must not change at all: the same queries, the same null checks and the same fields set on reportClaimStatistic.

Inside the loop, QuartZService builds fistAndLastByStringMap from the month range plus the blue invoice number and supplier number. It then makes three mapper calls: selectSumByParams, selecetZeroSumByParams and selectUnsettledSumByParams. Each returns a ReportClaimStatisticBeanWithTaxRate or null, and when the result is not null its amounts are copied onto reportClaimStatistic. The first result also feeds the difference tax amount, which is standardCurrencyAmount minus the claim tax amount. A nearby comment works an example (100.00 minus 13.00 gives 87.00) and refers to the variable by its current name, demo.

The problem is readability only. "demo" hides the fact that this object is the deduction sum for the period. "zeroDemo" and "unsettledDemo" are a little better but still carry the meaningless suffix. Anyone reading the difference-tax calculation has to trace back to the mapper call to see what is being subtracted. I will use deductSum, zeroSum and unsettledSum. The Sum suffix matches the mapper method names (selectSumByParams, selecetZeroSumByParams, selectUnsettledSumByParams), so each variable visibly pairs with its query.

I am deliberately not renaming selecetZeroSumByParams, even though it is misspelled. It is a mapper method, probably tied to a mapping declaration elsewhere, so renaming it would reach beyond this file and risk a binding mismatch. I am also leaving fistAndLastByStringMap alone, since it comes from DateUtils naming conventions and is outside this cleanup. I could fold the three null-check blocks into a helper, but that would change structure in a job whose only goal here is clarity, so I keep the blocks exactly as they are.

The comment that says "If demo is null, the fields keep their stored values" has to change too, or it will refer to a name that no longer exists. I will update it to say deductSum. Its meaning still holds: when the sum is null, setClaimAmountWithTax, setClaimTaxAmount and setDifferenceTaxAmount are not called. The Chinese inline comments on the setters stay as they are. All three variables are local to this block, so no other code needs touching. I should still search the method to confirm none of the old names is reused further down, for example in the red-statistic section that follows.

Since behaviour is unchanged, tests should pin down the existing semantics rather than anything new. When selectSumByParams returns values, the claim fields and the difference (standard currency amount minus claim tax amount) are set. When any of the three queries returns null, the matching fields on reportClaimStatistic keep their prior values. The zero-rate and unsettled fields are filled from their own queries independently of one another.